App startup still configures the debug flags, crash logging and the Crashlytics error handler through the old setter-style API, which no longer matches how those helpers are being exposed. Startup should use their current API with exactly the same settings, so debug flags stay off and crash reporting is unchanged.

Today the startup block calls ApplicationFlags.setEnabled(false), then CrashLogger.setCrashEnabled with the negation of AppEnvironment.PROD.matches(mConfiguration). initErrorHandling passes appComponent.exceptionLogger to CrashlyticsTree.setErrorHandler. These helpers are moving to a property-based shape alongside other work, such as the new HotBetsAbTest object, so the setter calls have to follow.

I am changing only how these calls are written, not what they set. Crash logging stays enabled outside production, and the error handler stays the exception logger. The flags call becomes DebugFlags.INSTANCE.setEnabled(false). I keep it as an explicit method call on the instance rather than inventing a property, because that is the API the type exposes. Why it is reached through INSTANCE is not clear to me, so I will not speculate. Any other callers of the old names probably need the same update, and I still need to check them. A test should pin down three things: the flags end up disabled, crashEnabled is false only for PROD, and CrashlyticsTree.errorHandler is the component's exception logger.